In Discover, the copy-trading segment does not scroll. When its content is taller than the screen (the strategy groups, or the error message with its Retry button), the lower part cannot be reached. The segment should scroll vertically so everything in it is usable.

Right now `DiscoverCopyTradingSegment` puts everything in a single `Column(Modifier.fillMaxWidth())` and switches inside it on the UI state: `LoadingViewState` shows a padded spinner, `ErrorViewState` shows the error branch, and otherwise the groups are shown. Nothing lets that column scroll, so anything past the bottom edge is clipped. That can hide later strategy groups, or the Retry action after a failed load.

The smallest fix is to add `verticalScroll(rememberScrollState())` to the existing column. I could turn the content into a `LazyColumn`, but the mixed branches of the `when` would all have to become items, and a handful of groups doesn't need lazy layout. Two things still need a look. Nothing inside the column should be a same-direction lazy list or scroller, because nesting one under `verticalScroll` fails at runtime. The host should also not already scroll vertically.

A test should pin down both paths through a real error. Remove the copy-trading categories so the server answers with an error, and check that "copyTradingStrategiesError" appears and "Steady FX" does not. Then restore the categories, click Retry, and check that "Steady FX" and "Crypto Swing" show while the error text is gone.